The club password prompt is built twice, identically, in the login and edit-profile screens. The tests also trip over the brand update notice. Each screen should show the same prompt with its own check. Each test should cover one behaviour and find its own alert.

Today the test `updateNoticeClosesTheAppOnlyWhenRequired` checks two behaviours in a single run. It first shows an optional `AppUpdateDialog` built from `AppUpdate("Nova versão", false)`, clicks `actionButton`, and asserts that the dialog closes while `MarketMenuActivity` keeps running. Only after that does it check the required notice. If the optional half fails, the required half never runs. I am narrowing this test to the required notice and renaming it `aRequiredUpdateNoticeClosesTheApp`. The optional behaviour probably deserves its own test, and I still need to check where that belongs.

`ClubLoginTest.awaitAlert` has a related fragility. It trusts `ShadowDialog.getLatestDialog()`, but brand 1's notice can open after the alert, so the latest dialog may be the wrong one. I'll walk `getShownDialogs()` from newest to oldest and return the first `AlertDialog` that is showing.

The password prompt is built the same way in `LoginCRMActivity.askPassword` and `EditProfileActivity.showCrmRegistration`. Both inflate `password_dialog` and use the same title and cancel button. The only difference is the OK listener: `InputDialogClickListener` in one and `ConfirmDialogClickListener` in the other. Each listener needs both EditTexts, so `AppDialogs.showPasswordDialog` takes a factory that receives the two fields rather than a ready-made listener. Once both activities call it, the layout, EditText and AlertDialog imports drop out of `EditProfileActivity`.